The to-do reminder no longer fits the rest of the reminder code. Reminder and its other subclasses now work with PersianDate, ClockTime, BaseListView and ListEntry's date I/O, but the to-do item still uses the older date, text-field, list and stream types, so it falls out of step with its base class. There is also a behaviour problem: changing the "completed" choice on the edit form should only show or hide the due-date field, but instead it runs the base reminder action. That action is meant for other controls and can close the form. The item should match the base-class types, and toggling "completed" should leave the user on the form.

TodoItem still declares its second date, its constructor parameters, isDueBy, getStatus, dateCopy and setDate2 in terms of CalendarDate. It reads and writes date2 through StateIO, and builds its subject field as a TextEntryItem. Reminder, which it extends, now stores PersianDate values, reads dates through ListEntry.readDate, and takes a BaseListView form. That leaves TodoItem inconsistent with its parent. The fix is mostly a mechanical move to the same vocabulary: PersianDate everywhere a date appears, Icons for the subject field (as Transaction2 does for its subject), and ListEntry.readDate and writeDate for date2.

The control calls also need to follow the names the current widgets probably expose. The completed control gets its listener through setActionListener, and its selection is read with getSelectedIndex. The same goes for the priority field in onSynced. The date marker returns its value through getDate. The form removes an item with removeItem and re-lays itself out with relayout. I plan to check each of these against the widget classes before relying on them, since all I have here is how Reminder and Transaction2 use them.

The real behaviour issue is in doAction. Today it calls super.doAction for every source and then refreshes the date field. The base action is for the alarm, phone and repeat toggles, and for any other source it leaves the form. So flipping "completed" currently drops the user out of the edit screen before they can pick a date. I could teach Reminder.doAction to ignore unknown sources. But that changes behaviour for every subclass that may rely on the exit path. It is narrower to skip the super call only when the source is completedField, and still run updateRepeatUi(true) afterwards in every case. A toggle that the base class handles still gets the date-field refresh, which is harmless.

I need to keep several things exactly as they are. updateRepeatUi hides dateField2 when the completed selection is index 0, and inserts it after completedField otherwise. During buildUi it is called with false, so no layout or refresh happens while the form is still being built. On low-memory devices the relayout is skipped but the screen refresh still happens. onSynced treats only index 1 as completed. setDate2 and dateCopy must keep copying, now with the PersianDate copy constructor, so callers cannot mutate the stored date. I am also making dateCopy public, because other code probably needs a defensive copy of the to-do date. That caller still needs a look.

The stream format must stay the same. readExtra and writeExtra keep the order priority, categoryId, completed, date2, and only the helpers that read and write the date change. If ListEntry encodes a date differently from StateIO, stored to-dos would misread. So I want to confirm the two helpers produce the same bytes, or accept that existing records are read through Reminder's ListEntry path anyway, as the base fields already are. Reminder now throws on an unknown type instead of continuing with a null record. That does not affect type 4 (TodoItem) but is worth knowing when testing loads.

Tests should pin down four things. First, toggling "completed" from 0 to 1 keeps the form open and inserts the date field right after the completed control; toggling it back removes the field. Second, toggling alarm or repeat still reaches the base handling. Third, getStatus returns 1, 2 or 3 correctly around the due date. Fourth, writing a to-do with a priority, a category, completed set and a date2, then reading it back, returns identical values, and date2 is a distinct instance from the one passed to setDate2.